The chair test covers what the chair can do but not what others cannot. Nothing checks that an ordinary participant is refused when they try to take the chair or kick someone. Nothing checks either that a kicked participant's connection really ends, rather than only getting a kick notice. Both are part of how chair control works, and a regression in either would go unnoticed. The room-chair test should cover both, alongside the existing chair scenario.

The chair scenario today has Ann enter a room with Bob and Carol, apply for the chair with the password, and wait until `IsChair`. It then kicks Carol and checks two things: that Carol receives a `MsgConfKick` with the reason "Chair Kick you out!", and that the user list shrinks to Ann and Bob. It never has a non-chair attempt a privileged action. It also does not look at Carol's link after the kick, so a server that only sent the notice and left her connected would still pass.

Before Ann applies, I have Bob send a `MsgConfChair` naming himself and a `MsgKickOut` naming Carol. These should have no effect. Once Ann holds the chair, Carol must still be found by `GetUserByName`, and the existing toast and icon checks only pass if the chair became Ann's, not Bob's. Asserting right after Ann takes the chair means Bob's messages, sent earlier, have probably been handled by then. For the kick, once Carol reads her `Msg_ConfKick`, I read on with `ReadUntil(null)` and expect an `EOFException`, which I take to mean the server closed her stream. `ReadUntil(null)` probably reads until the stream ends; I still need to confirm that it surfaces end-of-stream as `EOFException` and does not time out.

On the app side, a server that closes a kicked participant's link means the app, when it is the one kicked, sees its connection end. `V2Application` should treat that as a wanted exit, set through `mWantExit`, and not as an unexpected drop. The last part of the test, where Bob kicks Ann, is where that matters.